Across the adventure UI, calls that anchor or position actors pass raw integers such as 1, 2, 4, 12 and 18 as alignment. A reader can't tell from these numbers what they mean, and mistakes are easy to make. These call sites should spell out the alignment by name, as center, top, bottom, bottomLeft or topRight. On-screen layout must not change.

In this quest spot, the sparkle effect is anchored with PositionUtil.setAnchor(kiraKira, 1, 0, 0), and setupPosition calls setPosition(p.x, p.y, 1). Both 1s are libGDX alignment bits. Align.center is 1, Align.top is 2 and Align.bottom is 4, and the corner constants combine top or bottom with Align.left (8) or Align.right (16). The numbers work, but each reader has to decode them. I'm replacing them with com.badlogic.gdx.utils.Align constants of the same value, so behaviour stays identical. Defining project-local constants would only duplicate what libGDX already provides.

This file needs the Align import, and then center goes in both places. The same idiom shows up in the sibling components: the Nyoro island quest spot and chara, the mission message, the quest reward, the countdown balloon and the adventure scene. I'll convert those at the same time. Each mapping has to preserve the bit value exactly, with 12 becoming bottomLeft and 18 becoming topRight, or anchors will drift. No test exists for this. A quick visual check of the quest spot and the sparkle should show them still centred on the chara position.